The billing confirmation order items panel no longer builds against the current DataGridTable. Its three tables (the two hearing aid order tables and the other sale items table) still pass the coverage warning setting through a setter that DataGridTable no longer offers. The panel should compile again, and each table should still receive OMSClient.isCoverageWarningShown() right after its model and current order are set. Until then billing confirmation cannot be built or opened, so this blocks the rest of the client. The cost allocation panel has the same call.

Right now each table gets a fresh model through setModel: AidOrderTableModel3 for leftTable and rightTable, SaleItemsTableModel for otherTable. Each table is then cast to DataGridTable and given setCurrentOrder(this.order), followed by setCoverageWarningShown(OMSClient.isCoverageWarningShown()). DataGridTable's setter surface has been reshaped, and the per-feature setter is gone. Callers elsewhere are being moved onto the remaining setters too, such as setLookupMap for the next-appointment map. For this flag, the setter DataGridTable exposes now is setEditable, so I pass the same OMSClient.isCoverageWarningShown() value to it.

I could add a thin setCoverageWarningShown back onto DataGridTable as a wrapper. I would rather not. Every other caller is already being moved onto the consolidated setters, and keeping a second entry point invites the two to drift apart. The name setEditable does not obviously describe a coverage warning, though. I still need to check how DataGridTable uses the flag, to confirm the renderer still shows the warning from it. For otherTable there is a second edit switch: SaleItemsTableModel already receives enableEdit. I need to check whether the table-level flag and the model's flag interact or conflict.

Ordering stays as it is. The call sits after setModel and setCurrentOrder and before the column sizing, which must follow setModel because setting a model rebuilds the column model. BillingConfirmationCostAllocationPanel makes the same call on orderItemsTable and needs the identical update. A test should build the panel with the coverage warning setting both on and off. It should check that each of the three tables receives that value, and that the preferred widths and the right-align renderer are still applied afterwards.